The upload code for invitation images stores its storage path in a variable named `audioPath`, although it holds an image path. The name is misleading to anyone reading or maintaining the image upload. It should say what it holds, with no change in behaviour.

Here the code builds a storage path of the form "/invitations/" + eventNumber minus its last six characters + "/" + the current time in milliseconds. It passes that path to `storageRef.child` to get `imageRef`, and the surrounding code then works with an image directory. The variable is still called `audioPath`, probably because the code was copied from an audio upload. Anyone reading it could think audio is being uploaded. I'll rename it to `imagePath` to match `imageRef` and the image directory.

The path string and the way it is built stay exactly the same. The existing caveat also stays: eventNumber needs at least six characters, or substring throws. The variable is local, so only its use in `storageRef.child` needs updating. Other audio upload code, if there is any, should keep its own name, and I'll check it isn't touched. A test should confirm that the generated reference path is unchanged, for example that "ab123456" still produces "/invitations/ab/<millis>".